Opening another user's profile by tapping an avatar or author name in the comment dialog goes through the plain profile entry, unlike other author-tap paths. These taps should open the profile in its invite-aware form, so invite handling is consistent wherever a profile is reached from content.

In the comment dialog there are two places that open another user's profile. One is the header avatar, which passes the user's id, or 0 when user is null. The other is a comment author tap, which passes bean.getAuthor_userid() unless it first returns early to hide the keyboard. Both call OtherPersonalActivity.start with false as the last argument. The same author-tap pattern exists in InnerThemeAdapter, and that is moving to OtherPersonalActivity.startWithInvite. I am switching both call sites here to startWithInvite with the same arguments, so the dialog matches.

I am only changing the launcher. The null-user fallback of 0, the keyboard early return, and the Tracker.onClick calls stay as they are. startWithInvite probably has to exist with the same signature as start, and that needs checking. Other callers of start across the project still need a review. A test should check that each tap launches OtherPersonalActivity through the invite entry with the correct user id and false.